Several test classes each carry their own copy of the same helpers. They all have a WeChat sign-in that calls LoginHttpModel.loginWX with a callback and then waits for it, and MineTest, HomeTest and others also keep their own click guards, fragment lookups and customer lookups. WebTest signs in that way and borrows LoginTest's fragment lookup. The copies have already drifted apart, and fixing the fast-click window in one place misses the others. Signing in, clicking and finding a fragment should each behave the same in every test, defined once.

Right now WebTest's bridgeAnswersUserInfo signs in the same way the other tests do. It builds a new LoginHttpModel, calls loginWX(4, code, callback), sets a done flag in onSuccess, throws an AssertionError in onFailure, and spins on Backend.waitFor until the flag is set. The same block appears in MineTest.login, ShopTest.signIn and HomeTest.signIn. Only the flag name and the failure message differ: WebTest reports just msg, while the others report code plus msg. Browser assertions in WebTest also reach into LoginTest.fragment, which ties one test class to another for a general utility.

Backend is already the shared place every test uses for waitFor, so I'll move sign-in, fragment lookup, customer lookup, click and the lastClick timestamp there. I won't promote one test class's copy for the others to import. WebTest then calls Backend.signIn("wx-lily-mum") and Backend.fragment(...), and it no longer imports HttpCallback, LoginHttpModel or LoginResponse. One subtlety is that the fast-click guard lives in the app and outlasts a single test. HomeTest already resets lastClick at sign-in time, and that reset has to point at the shared Backend.lastClick so there is one clock for the 500 ms window. Another is that ShopTest keeps its own fragment helper, which returns null, while the one I'm promoting from MineTest throws. WebTest's "!= null" checks still hold with the throwing version, since a missing fragment fails the test either way.

Backend.customer has to look up the store of the currently running stub server, because callers no longer pass the server in. The existing tests are the check. bridgeAnswersUserInfo should still get a user-info answer after signing in, and the browser test should still find all three fragments on the pager with the current item at 1.